Logging out of the point card does not clear the cached card data. The repository tries to delete a file named after the full login URL, which is not where the card data is stored, so the stale cache survives logout. After logout, the cached point card file under the app's cache directory should be removed, so the next user or session never sees the previous member's card.

In YLPointCardRepository's logout path, after a successful response, the code builds the cache file as File("${pointCardLoginUrl}.json"). That is a path built from the whole URL string, relative to nothing useful, so isFile is false and nothing gets deleted. The card is probably cached elsewhere. The test expects it at point_card/<name>.json under the cache directory, e.g. point_card/sample.json for a URL ending in /pointcard/sample. I'll build the delete path the same way, under cacheRootDir/point_card, using Uri.parse(pointCardLoginUrl).lastPathSegment plus ".json". That keeps logout matched with the write side, with no second naming scheme. I still need to check that the writer really uses lastPathSegment, and what happens if the segment is null.

In the existing PointCardTest, before clicking "Log out" I'll assert the cache file exists. After the second POST to /pointcard/sample I'll assert the request no longer carries "member-token". Then I'll call repository.logout(loginUrl) directly under runBlocking on the YLPointCardFragment and assert the file is gone. That pins down the actual deletion, not just the network calls. The success branch depends on the server answering logout successfully, which the test server should do.